The cart tab offers no way for a signed-in member to see the coupons they hold and apply one. Today a discount only goes on when a promo code is typed in. Members should be able to open a "My coupons" list from the cart. It should show each coupon with its minimum spend. Tapping a coupon the cart qualifies for should apply it and update the discount and the total. Tapping one the cart does not qualify for should do nothing. This saves members from looking up and retyping codes they already own.

The cart tests currently reset state in @Before by only clearing the fake server's recorded requests. That is enough while every test runs as a guest. The new case signs in as amy@example.com, though, and a member's login probably persists in AppPreferences for later tests in the same JVM. So the setup has to put the app back into a guest state. I'll call Program.asGuest() there, which needs to exist or be checked in the test support code, and make sure it still clears the requests the way the old hook did.

For the feature, the cart screen needs a "My coupons" entry. It should fetch GET /api/v1/cart/available-coupons with the member token and list each coupon's title and its minimum-spend line. A coupon whose minimum the cart doesn't reach should stay visible, but tapping it must send nothing. A usable coupon should POST to /api/v1/cart/discounts with its code, and the cart should then refresh so the discount row and the new total appear. The fake server needs to serve member coupons and accept a coupon code on the discounts endpoint. That is likely where CPN-A-0001, the $20 coupon, and the 10% coupon with a $300 minimum get seeded.

The test clears the carts first so that leftovers from earlier tests can't change the totals. It then puts one v5 item at $168 in the cart. It pins down that the list endpoint is called and that both coupons are listed. It checks that tapping the ineligible one posts nothing to the discounts path. Finally it checks that tapping the eligible one sends a POST containing CPN-A-0001, and that "-$20" and "$140" then show.